The image grid adapter's selection-mode flag is named `selectionMode`. That breaks with the boolean naming used across the image picker, which asks `isSelectionMode()` and `isInMultiSelectMode()`. Rename it so the picker code reads consistently while the image picker API is being tidied.

In ImageGridAdapter, `selectionMode` is a public mutable Boolean. The checkbox logic reads it: a checkbox shows only when the path is non-null and non-empty and the flag is true. The picker contract names its mode queries with an `is` prefix (`isSelectionMode()`, `isInMultiSelectMode()`), and the presenter is already moving to the renamed cache, adapter and top bar APIs. The adapter's flag is the odd one out. I rename it to `isSelectionMode` instead of adding an alias, because a second property for the same state would let the two drift apart. Behaviour stays the same: the checkbox condition in `updateCheckbox` keeps its three checks.

Every writer of the old name has to follow, probably the presenter where it toggles selection on long click and clears it. Those call sites still need a look, since Kotlin reports the old name as unresolved. A test should pin down that the checkbox is GONE when the flag is false or the path is empty, and visible otherwise.